In the search screen, a second search breaks. After one search, the results page is in the WebView history. Running a new query makes the screen treat the new results page like a story link, so it goes back and opens the story view. The new results should load in place, and typed queries should reach the URL encoded rather than raw.

Today the WebViewClient's onPageStarted in SearchActivity looks at a URL that differs from PrevUrl. If wbSearch.canGoBack() is true, it assumes the user followed a link off a results page. It calls goBack() and launches the story view. After a first search that holds for every later load, including the results page of the next query, which the editor action loads with loadUrl. The fix is to exempt URLs that begin with the search prefix. I pull that prefix into a constant so the editor action and the check share one string. The query is also appended raw, so spaces or "&" would corrupt the URL, and I wrap it in Uri.encode. The Javadoc on editAction must change with it.

The test should run a second search ("flood") after the first results are in history. It checks that the loaded URL is the encoded search URL, that starting that page opens no activity, and that getGoBackInvocations stays 0. Then a real story link must still open the story.